The mobile app's attendance screens cannot load their data through the shared leave API. An employee cannot fetch their own attendance results for a date range. A manager cannot fetch results for chosen employees. Both should be filterable by attendance regula, with no regula meaning all. The overtime form also cannot learn whether to show the OT type.

Today LeaveApi only wraps leave calls such as callBackLeaveCancel. Each call goes through the json helper around api(), then a map that pulls "data". The new attendance calendars need three more calls: the employee's own results, the manager's results for picked employees, and whether the OT type is displayed. Their presenters and views are being added elsewhere, along with regula and employee lookup filters and the month start and end formatters. I follow the same json-plus-map pattern rather than having presenters call api() directly, so error handling stays in one place.

The own-results call passes dateFrom and dateTo straight to getEmpAttResult. The manager call builds its dates with the existing range helper before calling getManAttResult. That difference probably mirrors what each endpoint expects, and I should check it against the service interface. Both return the "data" field as a JSONArray, which presenters parse into AttendanceResult. For that I need the JSONArray import. An empty regula string, or empty empIds, means "all", which the server has to honour. isDisplayOTType maps to a boolean. Tests should pin down the parameters each call forwards, the range wrapping, and reading "data".